The question box test checks only that received questions show up and can be answered, and that a question can be bound by its clipboard code. It never reaches the "sent" tab through the tab button, never shows that binding adds to questions I have already asked rather than replacing them, and never covers sharing the box. I want the test to also confirm that a Weibo share which cannot finish tells the user it failed, and that a bound question joins my existing sent questions both on screen and on the server, so these behaviours cannot break unnoticed.

Today the first test builds AnonymousMessagesActivity with setup().get() and keeps only the activity. It waits for the received list to fill, lays out the RecyclerView, and reads the first item's text before moving on to the detail screen. The second test puts another user's question code on the clipboard, opens the box, takes fragment 1 directly, clicks mBindMsgBtn, waits for the sent list to hold exactly one item, and then asks the server for q_type=send and checks that the first entry is "Written in the browser".

That misses two things. Sharing is not exercised at all, even though the box has a share-to-Weibo button. And the binding check is weak: with nothing else in my sent list, a count of one cannot tell "bound question appended" from "list replaced by the bound question". The test also never taps the sent-tab button, so the tab switch itself is untested.

For sharing, I click shareWeiBoBtn in the first test right after the received list is checked. Weibo is not reachable under Robolectric, so the share cannot succeed. I expect the outcome to come back to the box through a new intent, so I keep the ActivityController instead of discarding it. I take the activity the click starts from shadowOf(box).getNextStartedActivity() and hand it back with newIntent. Then I assert the latest toast, through ShadowToast, reads "微博分享失败". If the click does not start an activity at all, newIntent would receive null and the test would fail loudly there, which is better than passing quietly. I could assert only that an activity was started, but the toast is what the user actually sees, so it is the better thing to check.

For binding, before opening the box I have "me" post a question of my own, "Asked in the app", to the friend. After the box opens I click mSendBtn and assert the ViewPager's current item is 1, so the tab switch is tested instead of being skipped by grabbing the fragment. I then wait until the sent list shows exactly one item, my own question, before clicking bind. Waiting first matters: if I bound while the first load was still running, a count of two could come from either order of events, and a late load could even overwrite the bound result. After binding I wait for two items.

On the server side I assert the send list now holds two questions and that the browser one is at index 1. That matches the list as it comes back, probably ordered by when each question joined my sent list; if the server orders by something else, this index is what would need to change, so I keep the assertion to the fact the test depends on.

The new imports are shadowOf, ViewPager, ActivityController and ShadowToast, and the class comment gets updated to mention the sent tab and sharing. No production code changes with this. The test pins down three things: the failure toast on a share that cannot complete, that the sent-tab button moves the pager to position 1, and that binding adds to existing sent questions rather than replacing them.